The permission request dialog has to follow renamed parameters on the shared dialog content model and on the margin helper. Its call sites still use the old names. It should build and behave as before, with the same text, the same default action ids and the same 6dp margins.

This fragment builds a DialogContent from the custom title, subtitle and body when they are given, and falls back to the defaults otherwise. The allowed and denied action ids default to 10001 and 10000. The parameters have been renamed, so mainTitle becomes titleText, positiveButtonId/negativeButtonId become positiveActionId/negativeActionId, and positiveButtonText/negativeButtonText become positiveBtn/negativeBtn. The margin helper has also renamed its right parameter to end. That probably means it now works in start/end terms so it respects layout direction. I only need to update the named arguments here, and every value passed stays exactly the same.

The end rename is not purely cosmetic. On RTL locales the 6dp margin that used to sit on the right will now sit on the left, so that layout should be checked in both directions. Other callers of DialogContent and setMarginDp probably need the same updates, and that still needs a look. A test should confirm that the default action ids 10001 and 10000 survive when no custom ids are passed.